The Discover tab currently only lists the installed addons' catalogs. Users with no addons enabled see nothing to browse. Discover should instead show TMDB's own discover results: movies and shows, each sorted by popularity, by date and by rating. Each of these should page in more titles as the user scrolls.

The screen is about to take a new TMDB-backed discover view model in place of the catalog one. That view model has to come out of the graph like the others. `ViewModelComponentImpl` builds each view model from a `Provider<ViewModel>` field and maps its class to that provider. A class with no entry there probably can't be resolved when the screen or `appGraph().viewModel<…>()` asks for it. So I add a provider that builds it from `appComponent.tmdbApi`, cast to `TmdbApi` the same way the neighbouring providers cast their dependencies. Then I register it in the class map next to `TmdbEntityBrowseViewModel`. I'm not writing a separate factory, because that would bypass the single lookup every screen uses.

The test should build the view model through the graph, not construct it by hand, so a missing map entry fails the test. Against a local TMDB stub it should find six rails. A rail's repeated `loadMore` while a page is in flight should send one request. After the last page it should send none, for seven requests in total.